The make-offer flow's shared composables fall short of what its screens now need. LoadingLayout cannot be given a modifier, yet the summary screen calls it with one. Nothing shows the running estimated total of the offer that a buyer can tap to open the price breakdown. Screens need that estimate shown full-width, read out with its accessible alternative text and tappable. They also need the loading overlay to accept layout from its caller, as the other composables here do.

Today LoadingLayout takes no parameters. It builds its Box from a fresh Modifier with fillMaxSize and a 30% black background, and centres a CircularProgressIndicator on it. The summary screen now calls LoadingLayout(modifier), so it needs a modifier parameter. I add one that defaults to Modifier and chain fillMaxSize and the background onto the caller's modifier, so existing no-argument callers behave exactly as before. Screens also need a total-price estimate. The flow already renders server HTML through TextWithHtmlTags, and the estimate arrives as TextData with text and altText. So the new composable is a thin wrapper: fillMaxWidth plus clickable on the caller's modifier, with altText passed as the contentDescription so screen readers get a readable label instead of the raw markup. The click is a lambda, totalPriceClicked, and the breakdown itself stays with the caller. The scaffold probably takes a matching totalPriceClicked callback.

The modifier comes before the trailing lambda so callers can use trailing-lambda syntax. Clickable sits after fillMaxWidth, so the whole row is the tap target, not just the text bounds. I still need to check how TextWithHtmlTags behaves with an empty or null altText. The imports for clickable, TextWithHtmlTags and TextData come along. A UI test should pin down that tapping anywhere across the width fires totalPriceClicked once, that the node's content description equals altText, and that LoadingLayout still fills the screen when given a padded modifier.